The setup for ComponentWhereUsedTest creates its product by hand. It builds the product, sets the flex type and name, and saves it through the product service. That copies what the season test support already offers. The test should create its product the same way the other season tests do, so the fixture logic lives in one place.

Right now the setup calls LCSProduct.newLCSProduct, sets the flex type from FlexTypeCache.getFlexTypeRoot("Product"), sets productName to "Rain jacket " plus the suffix, and saves through LCSProductHelper.service.saveProduct. The test already uses SeasonServiceTest.newSeason to build the season. SeasonServiceTest also exposes a newProduct helper that takes a product name, so this test should call it too. Keeping a second copy of product creation means any later change to how products must be set up, such as required attributes, has to be made in two places.

I'll replace the four lines with SeasonServiceTest.newProduct("Rain jacket " + suffix) and drop the now-unused LCSProductHelper import. FlexTypeCache stays imported because the sourcing configuration still uses it. I should check that newProduct returns a saved, persisted product with the same root "Product" type. The BOM initiation and later where-used assertions depend on that, and the existing assertions should keep passing unchanged.